The position-conversion helpers in LayoutAdapter have misleading parameter names. Several "local to global" helpers take an argument called globalPositionOffset even though it is a local header, data or footer index. The "global to local" helpers name their input as if it were already local. This makes the header/data/footer index math hard to read and easy to misuse. Rename the parameters so each name says which coordinate space it is in. Behaviour stays the same.

Right now the adapter converts between global RecyclerView positions and section-local indices for headers, data and footers. The arithmetic is fine. dataGlobalToLocalPos subtracts headers.size(), dataLocalToGlobalPos adds it back, and the footer helpers also account for dataList.size(). Header positions pass through unchanged. The parameter names contradict what the functions do, though. headersLocalToGlobalPos, dataLocalToGlobalPos and footersLocalToGlobalPos all take globalPositionOffset, which is really a local index. dataGlobalToLocalPos takes dataPosition, which is a global position, and the same goes for headerPosition and footerPosition. Someone reading a call site could easily pass the wrong kind of index and not notice. dataGlobalToLocalPos is protected, so subclasses see the confusing name too.

My plan is a pure rename. Every global-to-local helper takes globalPos. Each local-to-global helper takes headerPos, dataPos or footerPos to match its section. I keep the arithmetic, the return values and the example comments exactly as they are. Renaming Java parameters doesn't affect callers or overriding subclasses, so I shouldn't need to touch anything else. Still, a quick search for other "position offset" wording in the file is worthwhile. No new tests are required. If any exist, they should keep pinning the round-trip, for example that with 2 headers global 5 maps to data 3 and back.